PageWrapper stores and exposes its content stream and annotation stream as PageStream. The surrounding layout code is moving onto the app.layout package, and DocumentUpdater in that package now builds its bytes with the app-side writers instead of the old pdf.engine document model. PageWrapper should hold, accept and return its content and annotation streams as the app.layout.Page type. The clones made for overflow child pages should also come back as that type, so page wrapping and annotation overflow keep working against the same stream model as the rest of the layout code.

At present PageWrapper keeps two fields, contentStream and annotationStream, typed as PageStream. Its public getters and setters (getContentStream, setContentStream, getAnnotationStream, setAnnotationStream) use the same type. The overflow path that creates a child page reads both streams into PageStream locals before running LineLayout. createChildPage deep-clones each non-null stream and casts the clone back to PageStream with Types.cast. The setters also call markPendingUpdate(true) on graphicsState, cast to FontSource.

The need comes from the stream model changing underneath. DocumentUpdater in app.layout has dropped the pdf.engine imports (OperatorStream, PdfStream and the others) and app.file.MemoryStream in favour of ByteArrayBuffer, ByteWriter and PdfObjectFactory. Every place that hands a stream to or takes one from PageWrapper needs to agree on the new type. I am retyping to app.layout.Page and writing it fully qualified at each use instead of adding an import. The class name Page is generic enough that a bare name could clash with something already in scope, so qualifying it is the cautious choice.

The deepClone casts are the edge case to watch. Types.cast with app.layout.Page.class assumes deepClone on the new type yields an app.layout.Page. I still need to check what deepClone returns and how Types.cast behaves on a mismatch. The null guards around the clones stay as they are, and the markPendingUpdate calls in the setters are untouched. The LineLayout constructor call keeps its argument list; it takes the page itself rather than the streams.

Callers of these accessors elsewhere in the project will need the same retyping, and I still need to find them. The PageStream import in this file probably becomes unused. A test should build a PageWrapper with both streams set and force annotation overflow. It should check that the child page receives distinct clones of the right type for both streams and that they are not the same instances. It should also confirm that a page with null streams still produces a child with null streams.